The splash screen's update-check callbacks and navigation runnables go through static entry points on SplashScreenActivity. The activity itself uses inline lambdas, so two paths exist for the same work. I want one path where the Java helpers drive the activity's own handlers, keeping update-check and navigation behaviour unchanged.

Right now SplashTaskListener forwards each callback to a static method on SplashScreenActivity, such as runUpdateCheck, runResumeFailure and runUpdateFlowResult. SplashRunnable does the same through runNavigationCheck and runScheduledNavigation. Meanwhile the activity registers its own lambdas that call private handlers like handleAppUpdateInfo and navigateHomeOrFinish. The logic is split between the two, and it is unclear which static entry points are still needed. I'll make the helpers call instance methods directly. That means the handlers, navigateHomeOrFinish and checkNavigationAfterDelay stop being private. The activity will then pass SplashTaskListener(this, 0) for the appUpdateInfo task and post SplashRunnable instances in place of its lambdas. I still need to check whether the resume path and the delayed scheduling get the same treatment. I also need to check that nothing else references the static methods.

Each handler keeps its isUiAlive guard, so late callbacks after onDestroy stay harmless. A test should pin the mode mapping. For success, mode 0 goes to handleAppUpdateInfo and any other mode to handleResumeUpdateInfo. For failure, mode 1 goes to handleResumeFailure and any other mode to handleUpdateCheckFailure. For the runnable, mode 0 goes to checkNavigationAfterDelay and any other mode to navigateHomeOrFinish.